The Amazon purchase-response test pins NOT_SUPPORTED to the same "purchased 1 0" report as INVALID_SKU and ALREADY_PURCHASED. We no longer want the suite to commit to that outcome for NOT_SUPPORTED. The test should cover only the two statuses whose failure report we mean to keep.

Right now the test builds an AmazonPurchaseObserver and loops over INVALID_SKU, ALREADY_PURCHASED and NOT_SUPPORTED. For each status it calls onPurchaseResponse with a fresh RequestId and a null receipt. It then expects deliver() to return three copies of "purchased 1 0". That ties NOT_SUPPORTED to a plain purchase failure. We are not settled on that: an unsupported store is probably a different case from a bad SKU, and its handling may move. Keeping it in the loop would lock in a choice we don't want to guarantee.

The smallest honest fix is to take NOT_SUPPORTED out of the list and lower the expected count to two. I won't add an assertion about what NOT_SUPPORTED should produce, because that outcome isn't decided here. The test should still show that each remaining status yields exactly one "purchased 1 0" through deliver(), with GameCalls.calls cleared first so the count stays exact. If NOT_SUPPORTED's behaviour is defined later, it should get its own test then.